Listener bookkeeping is spread over several near-identical classes: ValueListenerList here, and elsewhere ListenerList, ListenerSet and ValueListenerSupport. Each observable type picks its own, so fixes and behaviour can drift apart. Observable values, devices and parameters should all keep and fire their listeners through one shared listener holder, with behaviour unchanged.

Today ObservableValueBase keeps a static map keyed by the instance, where each value maps to a ValueListenerList. The setter, after storing the new value and calling onValueReplaced, looks up that list and calls fireValueChanged with a PropertyReference, the new value and the old one. Adding a listener creates the map and the per-instance list on first use. Removing a listener drops the entry once its last listener is gone. The other observables do the same work with their own classes, so I'm moving everything onto the one shared type and keeping the map-per-instance pattern. Reworking the storage strategy is a separate job. Here that means changing the cast and the constructor at the fire, add and remove sites and nothing else.

The shared type has to offer addListener, removeListener and fireValueChanged with the same arguments the old list had. The removal path probably also checks whether the list is empty before dropping the map entry, so that check needs a look. A test should show that setting an equal value fires no listener, that a change fires once with the new value, and that nothing fires after unbinding.